The chat profile screen's user actions no longer line up with the official-account and contact repositories. Unblocking an official account returns the user wrapped in an official-account payload, and loading a friend's profile returns it wrapped in a friend payload, while the screen expects a plain user result. Pin should act as favorite, and opening an official profile should add it as the landing dialog does.

The action switchMap in ChatProfileViewModel picks a repository call by action code, choosing oaRepo or contactRepo through isOfficialRoom() at the moment the switchMap runs. Every branch has to yield the same result type, a Resource of Containers of User. Today code 6 calls officialUnBlock, 9 calls officialPin or contactFriendPin, and 14 calls observeOfficial or observeFriend. The replacement calls do not all return that type: oaRepo.unblock carries DataOA and contactRepo.getUserFriendProfile carries DataFriend, each with the user nested inside. I could add a user-returning variant to each repository, but a small LiveData mapper that unwraps the payload keeps the repositories unchanged. It has to carry over status, message, code, statusCode and the canceled flag, and leave the containers null when the source data is null.

For code 14 on an official room I reuse the addUser extension on OfficialRepository with isNotify set to true, the same fetch-and-save path the landing dialog uses, so the user is stored, not just observed. Code 9 moves from pin to favorite on both sides, and the non-official branch of code 8 now calls a different contact method, which still needs a check against the contact repository. A test should check that the mapped result keeps the status, message and codes while exposing the nested user, and handles a null payload.